When the blog tab is clicked, the home pager test scrolls the pager back to the first page. Because the test clock never moves, the last frames of the scroll are not checked. The test only asserts that the underline is nearer the first label than the second. It should assert that the underline sits under the first label, as it would on a device where time passes between frames.

Right now the test wraps pager.computeScroll() in a waitFor until getScrollX() reaches 0. After that it asserts only that the current item is 0 and that cursorX falls before the midpoint of slots 0 and 1. The comment gives the reason: the last frames of a scroll may go unreported. The cause is the clock. Robolectric's clock does not advance between frames, so each Scroller step sees the same instant, and the pager's scroll listener probably never reports the final offsets.

The fix belongs in the host shadows. A Scroller shadow advances the looper clock 16 ms on every computeScrollOffset and then calls the real method through a @Direct reflector. This also stops a self-reposting scroller, such as pull-to-refresh, from spinning forever at one instant. With real time passing, I can drop waitFor for a plain loop capped at 100 frames that stops once scrollX is 0. The test can then pin cursorX to slot(home, 0) within 8 px. The assertTrue import goes away because nothing uses it. The new shadow still needs registering in robolectric.properties, so that needs a look.